Callers of the shared alert dialog, progress task and server request helpers each use their own names for the same things. Some say yes/no where others say positive/cancel, some call the dialog helper `showDialog` and others `showAlertDialog`, and the channel auto-response requests are named differently from the rest of the channel request API. This makes the code hard to read and easy to get wrong. Every caller, including the channel post auto-response view, should use one consistent vocabulary for these helpers. Nothing the user sees or does should change.

This view does three things with shared helpers. When an auto-response link is clicked, the link opens regardless of permissions, and the click is recorded through the server requests object only if `CommunityPermissions.canRecordClickAction` allows it. The remove action shows a confirmation alert built with yes/no setters: a yes runnable, yes text, a yes analytics action of `AnalyticsAction.REMOVE_BUTTON`, and no text. It is shown through `UiUtils.showDialog`. Once confirmed, a progress task with a message resource runs `startRemoveAutoResponse(...).waitForRequestCompletion()`. That path then calls either `removeCommentAutoResponse` or `removePostAutoResponse`, probably depending on whether the post is top-level.

The problem is naming drift. The alert builder, the progress task builder and the server requests are being brought onto one set of names across the project, and this file still uses the old ones. The dialog becomes `showAlertDialog`. On the builder, the yes/no setters become positive/cancel: `setPositiveRunnable`, `setPositiveText`, `setPositiveAction` for the analytics action, and `setCancelText`. The progress builder's message setter becomes `setMessageResId`. The three request calls take names that say they belong to channel posts and comments. I prefer renaming every call site over keeping old aliases or thin wrappers. Aliases would leave two vocabularies in place, and the drift would come back.

One edge case needs care. In the new vocabulary `setPositiveAction` takes the analytics action, but some other callers used a method of that name for the confirm runnable. I need to check each caller so that the runnable goes to `setPositiveRunnable` and the analytics value goes to `setPositiveAction`. In this file, `REMOVE_BUTTON` must stay attached to the confirm button and the removal runnable must stay the confirm action. The click-recording guard and the order of recording before `_callback.executeWithExtra(channelPostId)` do not change. The comment-versus-post choice must still reach the matching request, now under its new name.

Everything else that calls these helpers has to move at the same time, or the build breaks. The other callers that still need this include the deep link handler, the course info page and the friend actions page. For tests, I want to pin down the following:
- The removal dialog still shows the confirm and cancel texts and logs `REMOVE_BUTTON` on confirm.
- Confirming shows the progress message and sends the comment or post removal request according to `_isTopLevelPost`.
- A click records only when permitted, and the callback fires either way.